The Google map view has several bugs. Marker info windows never show if the config enabling them arrives before the map is ready. Old device markers can reappear after the list refreshes. Track lines are missing on Android versions below 8. Long tracks with more points than the cap can crash. Centering on real coordinates does nothing. Scrubbing past the end of history throws. Marker titles ignore the dialog setting. Marker taps fall through to the map's default handling even when the app handles them. Each of these should behave as the config and API promise.

The info window adapter and its click listener are installed only in setMapConfig, and only when mGoogleMap is already non-null. If the config is applied before onMapReady, which is the common order, markers never get the custom window. I want onMapReady to install the same adapter and listener when mapConfigBean is present and isMarkerDialog() is true. The setMapConfig path stays, and its comment should point to onMapReady as the other route. Relatedly, when an existing marker is reused, its title is always set to hp.getAddress(). New markers elsewhere use the address only when the dialog is on and an empty string otherwise, so the update path should match. I still need to confirm mapConfigBean cannot be null at that point.

The device refresh clears markerHashMap and holderPositions and then starts a Glide load for each head image. Those callbacks arrive later, so a slow load from a previous refresh can add a marker after the map has moved on. I'll keep a counter that each refresh increments and captures, and onResourceReady returns early when the captured value no longer matches. Cancelling the Glide targets would be the other option, but a generation check is simpler and covers every callback. onLoadFailed probably deserves the same guard if it touches the map, and I need to look at that.

The track line is built only when the SDK is at least O. Below that, polylineOptions stays null and only markers are drawn. JointType and PolylineOptions come from the maps library, not the platform, so I see no reason for the gate. I'll always build the options. The existing null check after it then becomes redundant but harmless.

In the history-drawing branch, the points array is sized to locationList.size() while the loop stops at MAX_POLY_POINTS. For long lists, the trailing slots stay null, and whatever consumes the array probably fails on them. Sizing the array to the smaller of the two fixes that without changing which points are used. moveToCenter only ever acts on zero coordinates, falling back to the default center, and ignores real ones. It should move the camera to the given LatLng at the current zoom, guarded against a null map.

The history position display has a broken else branch. It runs when posi is at least the list size, yet it calls get(posi), which throws. It also mixes posi's latitude with the last point's longitude. I'll take the last PositionBean once and use it for the position, the title, the tag and the markerHashMap lookup. I'll also return early for an empty list or a negative posi, since the first branch would otherwise index out of range as well.

onMarkerClick always returns false, so the map's default handling, which centers the camera and shows the info window, runs after our own handling. When onLocationMarkerClick is set, the app owns the click, so I'll return true in that case and keep false otherwise. Tests should pin down several things. A config set before onMapReady still gets the adapter. A stale image callback adds no marker. A track longer than MAX_POLY_POINTS draws without nulls. moveToCenter with non-zero coordinates moves the camera. showHisPosistion with posi at or past the end, or negative, does not throw. The click return value follows whether a listener is set.